The hold-to-record screen misbehaves in several ways. If the recorder fails to start, the user still sees "录音开始" ("recording started"). When the system cancels the touch instead of lifting it, recording keeps running. Quick repeated presses can stack up the timer and the animation. Leaving the screen mid-recording leaves the recorder and the pending callbacks alive. Recording should start, stop and clean up reliably.

Today the start path sets up the recorder, posts a TIMESTART message, sets isEnd to false and calls myMediaRecorder.start(). The IllegalStateException and IOException catches only print the stack trace, and the toast after them always says "录音开始". The touch handler stops recording only on ACTION_UP. If a parent view steals the gesture, ACTION_CANCEL arrives and nothing stops the recorder or resets the button. Each press also queues a fresh TIMESTART and calls changeBg() without clearing earlier RUNCHANGE messages, so fast taps probably leave several timer or animation loops running at once. Nothing clears the handler or releases the recorder when the activity is destroyed.

I'll set isEnd to true in both catches and let the toast show "录音失败" ("recording failed") when it is set. ACTION_CANCEL should fall through into the same branch as ACTION_UP. Before posting, I'll remove any pending TIMESTART and RUNCHANGE messages; that is lighter than tracking state with extra flags. In onDestroy I'll call stop() if the recorder exists, then removeCallbacksAndMessages(null). I still need to check that stop() copes with a recorder that never started, since MediaRecorder.stop throws in that state. Tests should cover the failure toast, cancel stopping the recording, rapid taps leaving a single timer, and a destroy during recording leaving nothing queued.